Across the UI test suite, checks that a dialog or toast appeared use a bare assertEquals around a wait helper. When nothing shows or the text differs, the failure is hard to read. Tests should state the expected message directly and fail with clear context.

Today, each test that expects a dialog or toast calls TestSupport.waitForDialogMessage() or TestSupport.waitForToast() and wraps the result in assertEquals. In InfoAndPushTest this covers the "This page is not available." dialog and the push alert "Your driver is on the way." The same pattern repeats in ProfileTest, BookingTest, SignInActivityTest, RegistrationTest, CardsAndFavouritesTest, NetworkTest and TripsTest. The check itself is copied at every call site. Any improvement, such as a clearer failure message or a wait that keeps going until the expected text appears, would have to be made everywhere.

I will move the comparison into TestSupport as expectDialog(expected) and expectToast(expected). Each call site then becomes a single statement naming the text it expects. I will probably keep the old wait helpers, because TestSupport.waitFor is still used directly elsewhere. InfoAndPushTest may then no longer need assertEquals for these lines, but it still uses it for the push_data preference check, so that import stays. The new helpers need a test that pins down that a wrong message or a missing message makes them fail.